The image lab's media check-and-store type is built by the component as DataSyncManager (provideDataSyncManager), but the class itself carries the use-case name, and DataSyncManager is only an alias. The type should go by the name the component builds it under and be a plain holder of its store and repository. Existing callers must keep working under either name, with exactly the same behaviour for reading and saving a picked image.

Today ValidateAndStoreImageLabMediaUriUseCase is a class with a store and a repository field and a member invoke operator. On the repository's io dispatcher, inside runCatching, invoke opens an input stream for the uri and throws an IOException reading "Cannot read" plus the uri if none comes back. It then closes the stream, loads the image-lab settings (or a fresh StoredImageLabSettings when none are stored) and saves a copy with mediaUri set. DataSyncManager is a typealias pointing at that class, so the name the component uses is the secondary one.

I will make DataSyncManager the real class, holding only store and repository, and turn ValidateAndStoreImageLabMediaUriUseCase into the alias. The invoke operator becomes a top-level suspend extension on DataSyncManager with the same body. The simpler option is to swap the names and leave invoke as a member. I am not doing that because the neighbouring code is heading toward a holder class plus an extension, as SaveProfilePictureUseCase.execute is doing. Keeping one shape across these types makes the component wiring easier to read.

As a member, invoke came along with the type. As an extension it does not, so any caller that does useCase(uri) from another package now needs an import, and I still need to check those call sites. The store field stays unused by invoke, the same as before. A test should cover three cases: an unreadable uri gives a failed Result and saves nothing; a readable uri saves mediaUri while keeping the other stored settings; and with no settings stored, a default is saved with the uri.